The data-binding classes for the account list item and similar screens call base-class members through opaque names like o0, and they assign the parent link on included layouts by writing a field directly. They should use the readable binding API instead. That makes them easier to maintain and keeps them in line with the other binding classes.

Right now SelectAccountListItemBinding links its included promotionTagLayout by writing promotionTagLayout.mContainingBinding = this. It also overrides the field-change hook as o0(int localFieldId, int fieldId, Object object), which just returns false. Reaching into another binding's field couples this class to the base class's internals. The name o0 also hides what the method is for. The sibling bindings (MeterReadsBinding3, YourVehicleInputBindingImpl, ProductDetailsBinding2) are moving to setContainedBinding, onFieldChange, invalidateAll, executeBindings and hasPendingBindings, so this class has to match. If it doesn't, its @Override will stop lining up with the base class.

I'll replace the direct assignment with setContainedBinding(this.promotionTagLayout) and keep the null check. I'll rename the override to onFieldChange and reorder the parameters to (int localFieldId, Object object, int fieldId). The argument order has to match the base method exactly, or @Override fails to compile. The body still returns false, so behaviour is unchanged. I'm adding the LifecycleOwner import to match the siblings, though nothing in this class probably uses it yet. A check should confirm that the included binding still reports this binding as its parent, and that field changes are still ignored.